When reading a device's local glucose file in BleService, the file streams are never closed. If an I/O error happens mid-read, the caller can get a half-filled glucose list back. Errors in the RxJava subscriber are also swallowed silently. Reading should release the file, leave no partial results, and leave a trace when something fails.

readLocalDataInIOThread opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. Every call leaks a file handle, and the leak is worst when the read fails partway. I'll declare all three readers in a try-with-resources header so they close on every path, including the `return null` at the end of the block. That is tidier than a finally with nested null checks. The catch on IOException only prints the stack trace. Parsing has already appended entries to deviceList by then, so control falls through with a partial list. Clearing deviceList in the catch means a failed read yields an empty list rather than a misleading half-filled one.

The empty onError in the subscriber earlier in the file hides failures completely. Printing the stack trace at least makes them visible. A test should feed a file that throws partway through and check that the list comes back empty. A second test should check that the stream is closed afterwards.